The screens that lay out children in a column or a row build their measure policies through opaque helpers, x.q_2.a and x.M_2.a. These return values of the unreadable types x.r_2 and x.N_2. Anyone reading the scaffold body has to guess which call makes a column policy and which makes a row policy. I want these call sites to use the readable Compose foundation column and row measure-policy entry points, typed accordingly, and to behave exactly as before. The same conversion should be applied consistently in the other screens that use the same pattern.

In ScaffoldBody there are three layout setups of this kind. Each builds a measure policy from an arrangement, an alignment, the composer and a flags integer, then reads composer.P_3, takes composer.n() and materializes a modifier. Two of them are columns, called with x.j_2.c and either b0.b_2.u with flags 48 or b0.b_2.t with flags 0. The third is a row, called with new x.g_2(8), b0.b_2.q and flags 6. The policy objects come from x.q_2.a and x.M_2.a and are typed as x.r_2 and x.N_2, so nothing at the call site says "column" or "row". The variable names and nearby comments are the only hint.

I plan to call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy directly, with the variables typed as ColumnMeasurePolicy and RowMeasurePolicy, and add the four imports. I am choosing this over adding comments or renaming local variables. The type itself then documents intent, and the compiler checks that a column policy is not passed where a row policy is expected. The arguments stay exactly as they are: the same arrangement, the same alignment, the same composer and the same flags values. Everything after these calls is untouched, including the hash, the locals map and the modifier materialization. One thing still needs a look: how these policy variables are consumed further down, since the consumers must accept the new declared types. The b0 and x arguments remain in their current form, which is fine.

The same edit is needed in DebtFormScreen, BudgetScreensKt, ScreenContentLambda and probably other screens, so the codebase does not mix both styles. A test should lay out each affected column and row and compare child positions with the current output. That pins down the spacing of 8, the padding of 16 and 24 and the alignment, so the conversion cannot quietly change the layout.